Some of our `_ViewBinding` classes, including the one for `RefillFragment`, look up their views through the app's own `app.databinding.ViewFinder` helper. Everything else in them comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`. This mix means binding code relies on a second, project-local copy of ButterKnife's lookup behaviour, and that copy can drift from the library. Every binding class should do its view lookups and casts through ButterKnife itself. Missing-view and wrong-type failures, and the click wiring, should behave exactly as they do now.

In `RefillFragment_ViewBinding`, the constructor gets `balanceLayout` and `ltCbBlocked` from `ViewFinder.findRequiredView`. It gets `cashbonusTv` and `captionBalance` from `ViewFinder.findRequiredViewAsType`. For `cashbonusBlocked` it first looks up a plain view, then narrows it with `ViewFinder.castView`. The plain view is kept in `cashbonusBlockedView` and gets a `DebouncingOnClickListener`. Each lookup call passes the source view, the id and a description such as "field 'cashbonusBlocked' and method 'showBlockedTootltip'". That description names the field, and also the method where a click is bound.

The fix is to point the import at `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments, so every id, description string and class literal stays as it is. I could rewrite the lookups by hand with `findViewById` and explicit checks. That would lose the uniform failure messages and repeat logic the library already has, so I prefer Utils. The click listener code and the stored `cashbonusBlockedView` need no change.

The other binding classes that import `ViewFinder` need the same swap, including `LeagueFilterDialog_ViewBinding`, `ForgotPasswordFragment_ViewBinding` and `LeagueSummaryViewHolder_ViewBinding`. One edge case: `ForgotPasswordFragment_ViewBinding` calls `ViewFinder.castRequiredView`. I need to confirm that Utils has no method by that name and that `castView` covers the same purpose before I map it there. Once all callers have moved, `ViewFinder` is probably unused, but that still needs a check. A test should pin down three things. Binding a layout without a required id fails with a message that names the field. A view of the wrong type fails on cast. Clicking `cashbonusBlocked` still reaches `showBlockedTootltip`.